The report-send click handler for the story options sheet leans on short, unclear helper names: a single-letter null check, a parameter check, a string lookup via E, an array bound helper from an odd package, and a view-binding type from an unfamiliar package. They don't match the Kotlin runtime and AndroidX APIs the rest of the app is moving to, which makes the handler hard to read and keeps it tied to helpers we want gone. It should use the standard library and AndroidX equivalents directly. Reporting must behave exactly as it does today.

Right now the listener reads the story id from the sheet. It pulls the checked radio button out of the RadioFormBinding. It maps that button's position in the group to a ReportReason by index into ReportReason.values(). If the index falls between 0 and the array's last index, it launches SendReportContinuation. Otherwise it fetches the snack_error_report_reason string and shows an error snackbar. The logic is fine. The problem is the vocabulary. Null checks go through Intrinsics.c, Intrinsics.e and Intrinsics.d from a u8 package. The upper bound comes from j8.g_2.z. The string is read with bSStoryOptions.E. The binding type is imported from z1. None of these says what it does, and sibling listeners such as FaqOpenClickListener, ReasonToggleClickListener and UsernameSaveClickListener are being moved to the real kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBinding and Fragment APIs. This one has to follow, or it won't line up with the shared types.

The mapping I plan to use is: c becomes checkNotNull, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and E becomes getString. The bound becomes ArraysKt.getLastIndex(reasons). Each call site passes the same argument or message string as before, so the checks should behave the same. I prefer that over rewriting the bounds check as `index < reasons.length`, even though the code hints at it. Keeping the current `index >= 0 && index <= lastIndex` shape avoids any off-by-one risk and leaves the method easy to compare against the siblings. The comment above the check still names j8.g_2.z, and that probably deserves a look.

The edge cases stay as they are. When nothing is checked, getCheckedRadioButtonId returns -1 and radioButton stays null. Then indexOfChild(null) gives -1, no reason is picked, and the snackbar appears. A group with more buttons than enum values would also fall into the snackbar path. A null storyId still does nothing. Button order still has to match ReportReason's declaration order, so the third button maps to values()[2].

The snackbar call through DialogUtilsKt.showErrorSnackbar stays as it is. I still need to confirm that BSStoryOptions.binding is typed as the AndroidX ViewBinding, so the import change lines up. A test should pin down three things: a checked third button launches a report with values()[2], no selection shows the snack_error_report_reason snackbar, and a null story id does nothing.